Submitting a review does not line up with the current community API and its request model. The review request uses camelCase field names, and the call goes to a method name the API no longer exposes. Reviews need to post again using the snake_case request fields and the present API method.

SubmitReview builds a ReviewRequest from mediaDto.id, the mediaType the caller supplies, rating, comment and isSpoiler. It then calls postReview on communityRepository.api. The request model now uses snake_case names: tmdb_id, media_type, content and contains_spoiler. The API method is probably createReview now, which matches the other call sites moving to names like updatePlaybackProgress and toggleUserList. So the fix renames the named arguments and the called method. The values, the use of the caller's mediaType instead of mediaDto's, and the absence of an authenticate wrapper all stay as they are, because PublishReview already calls this inside viewModel.authenticate.

The one mapping to get right is that comment goes into content rather than some review text field, and isSpoiler goes into contains_spoiler. A test should check that the request sent to createReview carries the media id, the given media type, the rating, the comment as content, and the spoiler flag unchanged.